The server addresses used across the app live in fields with unclear names (b7.f, b7.d). Readers can't tell what each is for, and a test that runs the backend on other ports has no obvious place to point the app at it. Give the addresses one clearly named, documented home.

In UploadImageCallback, the first path returned by the upload has its leading character dropped and is prefixed with b7.f. The result becomes the task's only photo, replacing the list. The same b7.f prefix turns up in the other upload callbacks, the postForm "file/" calls and RxHttpPlugins.setDomain. b7.d is used for the privacy and register pages. The names say nothing about which value is the API base and which is the page base. I'd rather gather them into one small class than rename fields inside b7: a dedicated class with plain mutable statics (pages, websocket, api) can hold the documentation, and a test can reassign it. api is derived from pages plus a trailing slash.

Here I only swap the reference to ServerAddresses.api and update the comment. The concatenation stays exactly as it is, so behaviour is unchanged. An empty data list or empty path still throws. Every other b7.f/b7.d user and import has to move too. A test should check that the built photo URL equals api followed by the path without its first character.